Several Robolectric test classes each keep their own private copy of the same helper. The helper checks which screen a screen just started and then builds that screen from the intent it sent. These copies are identical and can drift apart. The tests should share one definition of this step from the common test support class.

In RushRepairTest there is a private static follow(Activity, Class<T>). It takes the next started activity from the from-screen's shadow, asserts that the component class name matches the expected screen, and returns Robolectric.buildActivity(screen, next).setup().get(). RepairJobsTest has the same helper. So do Screens and PatrolScreens, and in PatrolScreens it is split into follow plus an open that returns the ActivityController. I am moving follow and open into AppTestSupport as public statics so every package can reach them. The repair and patrol tests then import follow statically. I am not putting it in one package-private holder like Screens, because the repair, patrol and monitor tests sit in different packages.

In RushRepairTest the local follow goes away and a static import takes its place. The android.content.Intent import is only used by that helper, so it can go too. I am leaving assertEquals, shadowOf, Activity and Robolectric in place, because other code in the class probably still uses them. Callers such as RealTimeMonitorTest switch from Screens.follow to AppTestSupport.follow. The existing tests should still pass, with the same wrong-screen assertion as before.